The test that checks that `ModuleNameResolver` gives no module name for class-path code is brittle. It obtains the `BaseContinuationImpl` by reflectively reading a private `delegate` field of whatever `createCoroutine` returns, so it breaks if the standard library changes that internal wrapper. The test should get the continuation implementation directly and keep the same assertions.

Right now `moduleNameResolverGivesNoNameForClassPathCode` builds a coroutine with `createCoroutine`. That call probably returns a safe-continuation wrapper and not the lambda's own continuation. The test copes with this in two steps. It first tries a safe cast to `BaseContinuationImpl`. If that fails, it pulls a private field named `delegate` via reflection with `isAccessible = true`. This relies on the stdlib's internal layout, which can change between Kotlin versions and can run into module access checks on newer JDKs.

A better fit is `createCoroutineUnintercepted` from `kotlin.coroutines.intrinsics`. For a suspend lambda it should hand back the compiled continuation object itself, so a direct cast to `BaseContinuationImpl` is enough. No reflection and no fallback are needed. The import changes from `createCoroutine` to the intrinsic. I should check whether anything else in the file still uses `createCoroutine`.

The two `assertNull(ModuleNameResolver.getModuleName(impl))` calls stay as they are. They still pin down that class-path code yields null, and calling it twice probably also covers the cached path.